The image-downsampling code in UriPathResolver leaks file handles. Every call opens the image file twice, once to read its dimensions and once to decode it, and neither stream is ever closed. Repeated use can exhaust file descriptors. Both reads should release their file as soon as decoding finishes, even when decoding fails. The same problem exists in UriPathUtils.

Right now the method builds a File from the path and calls BitmapFactory.decodeStream on a new FileInputStream, with inJustDecodeBounds set, to read the dimensions. It doubles sampleScale until halving again would drop below reqWidth or reqHeight. Then it calls decodeStream on a second new FileInputStream to get the bitmap. Neither stream is kept in a variable, so nothing can close it. Each stream stays open until the garbage collector finalizes it, if it ever does. I'll put each decode in a try-with-resources block, one per stream. The sampling loop runs between the two opens, and a reused stream would have been read past the header by the first decode anyway.

Because close() can throw IOException, the existing catch of FileNotFoundException no longer covers everything. I'll widen it to IOException, which also still catches FileNotFoundException, and replace the import to match. The body of the catch block stays as it is. UriPathUtils has the same double-open pattern and needs the same fix. Its second block returns from inside the try, which is fine because the stream still closes before the method returns. A test should open many images in a loop and check that the count of open descriptors stays flat. It should also confirm that a missing path still ends up in the catch block instead of throwing.